When this service reads the list of events from a connected peer, its object stream accepts any class on the classpath. It should accept only the kinds of objects the publishing side actually sends: query headers, their configs and marshalled data. Any other class should be rejected before it is instantiated.

Right now the handler calls readComponentInitRecord on the data stream. It then wraps the stream in a plain ObjectInputStream, casts readObject to a List, and takes the first element as the header. Nothing limits which classes that readObject will resolve. I want a per-stream allowlist set on this ObjectInputStream through ObjectInputFilter.Config.createFilter. A JVM-wide jdk.serialFilter property would also affect every other stream in the process. A subclass that overrides resolveClass is more code for the same effect. The pattern allows java.lang.* and java.util.* for the List and the boxed and collection types inside it, java.rmi.MarshalledObject, com.welnomex.publish.* and com.welnomex.kernel.common.*, and ends with !* to reject everything else. This needs Java 9 or later.

One edge case: a ".*" pattern matches only the named package, not its subpackages. If headers or configs live in a subpackage, I need ".**". A rejected class surfaces as an InvalidClassException, which is an IOException. The surrounding catch probably already handles it, but that still needs a look.

A test should cover three things. A list whose header comes from the publish package must still deserialize. A list containing a class outside the allowlist must be refused. A MarshalledObject payload must still pass.